Several classes carry their Kotlin source-map string under an annotation named `bl9`, imported from `app.core`. The name is unclear and says nothing about what the annotation holds, so readers have to guess at its purpose. Tools that look for the standard Kotlin source-debug marker will not find these maps either. Each affected class should carry the standard Kotlin source-debug annotation instead, with its source-map text left exactly as it is today.

In this file, the nested `Companion` of `SvgSpec` carries a source-map string ("SMAP ... SvgFrameSpec.kt ...") under the `bl9` annotation imported from `app.core`. The string only maps Kotlin line numbers for debuggers and stack traces, and it has no runtime effect. The name `bl9` gives no hint of this. Kotlin already provides `kotlin.jvm.internal.SourceDebugExtension` for exactly this payload, so I'm switching to it. That makes the intent readable and matches what Kotlin tooling expects.

The change is mechanical. I replace the `app.core.bl9` import with `kotlin.jvm.internal.SourceDebugExtension` and rename the annotation on `Companion`. The SMAP string stays byte-for-byte identical, because the line mappings are meaningful and must not drift. The other `app.core` imports (`ja8`, `jo1`, `jt9`) stay as they are.

The same swap is needed in every class that uses `bl9`, including `GlTargetSet`, `TemplateEditorSlotStrip`, `XSlideshowActivity`, `CustomColorPickerFragment`, `GzipSink`, `FrameStore` and `EventLoop`. Some of these pass a single string and some pass an array initializer, so the annotation has to accept both forms. `SourceDebugExtension` takes a `String[]`, so both work. `EventLoop` lives in `app.core` itself and never imported `bl9`, so it needs a new import rather than a replacement.

Afterwards I should search the project for any remaining `bl9` uses. I should also check whether the `bl9` class itself can be deleted or is still referenced somewhere. A compile of the whole module is the main check. A reflective test could confirm that each annotated class still exposes the same SMAP text as before.